The auth flow's screen models carry a leftover "2" suffix: SignupEmailPromptScreen2, LoginConfirmationScreen2, SocialSignupUsernamePromptScreen2 and the rest. No unsuffixed versions sit beside them any more. The suffix suggests a second, parallel set of screens, which confuses anyone reading the mappers or the navigation use case. I want these models to go by their plain names, such as SignupEmailPromptScreen and LoginPasswordPromptScreen, everywhere they are used. The app's behaviour must stay the same: every screen should keep its current button label, icon, margin, flags and back-navigation handling.

ScreenButtonMapperImpl does one exhaustive when over the SignupScreen types and returns a MssuSubmitLabel for each. Welcome and empty screens get a null title, a transparent 24dp square and margin 8. The prompt screens use their submitLabel, a white right chevron and margin 0. The three terminal screens, SignupConfirmationScreen2, LoginResetPasswordConfirmationScreen2 and LoginConfirmationScreen2, are commented as final steps with no forward chevron. Every branch other than welcome and empty names a type ending in "2", and so do the imports at the top.

The problem is naming, not logic. The "2" suffix no longer tells these types apart from anything in app.auth.flow.model. It only makes call sites noisy and hints at a duplicate hierarchy. The fix is to rename the model classes themselves and update every reference. The mapper's output for each screen must stay exactly as it is.

I could add typealiases without the suffix and migrate callers gradually. That would leave two names for the same type for an unknown stretch, which is the confusion I'm trying to remove. A plain rename is mechanical, and the compiler checks it. The when blocks are exhaustive over a SignupScreen hierarchy, so a missed reference or a stale branch fails the build instead of silently falling through. In this file the change is limited to the import block and the is-checks. The branch bodies stay as they are, including the comments about confirmation screens and the margin-8 special case.

I have to watch for clashes of simple names. ScreenDataMapperImpl also converts these domain screens into presentation models under com.pelnono.presentation.mssu.model. It already imports a LoginConfirmationScreen from there and builds SignupEmailPromptScreen and SignupEmailAlreadyExistsScreen values. Once the domain types lose their suffix, both packages have classes with the same simple names in that one file. That file needs a careful look: import aliases or fully qualified names on one side, so that each is-check tests the domain type and each constructor call builds the presentation type. This button mapper only produces MssuSubmitLabel, so it probably has no such clash. I should still confirm that nothing it imports shares one of the new names.

The work has to land together across the codebase. That means renaming the model classes in app.auth.flow.model, plus updating ScreenFlagMapperImpl, where ten screen types, including the reset-password confirmation, plus welcome and empty map to true and the signup and login confirmation screens to false. It also means MoveToPreviousScreenUseCaseImpl, which clears particular userInput fields per screen when going back, and ScreenDataMapperImpl. Any factories, fixtures or other files that build these screens need updating too. A project-wide search for the suffixed names is the simplest way to make sure none survive.

Tests should pin behaviour rather than names. For each screen type, the button mapper should return the same title source, end image and margin as before: chevron and margin 0 for prompts, the transparent icon for the terminal screens, and the null-title margin-8 label for welcome and empty. The flag mapper's true/false split and the use case's per-screen field clearing deserve the same check. If ScreenDataMapperImpl gets aliased imports, a test should confirm each domain screen still maps to the matching presentation screen with its title, submit label and hint fields carried over.